The widget configuration screen is hard to read and maintain. Its layout and state collection go through helper calls with unclear names, and it still takes colours, typography and the collapsing title bar from older theme and component packages that the other screens are leaving behind. Please bring it onto the shared app theme and top bar used elsewhere, written with ordinary Compose calls, without changing how it behaves. The content must stay clear of the navigation bar, the title must collapse as the list scrolls, and the list must fill the remaining height.

Today the screen's Content builds an outer Column whose modifier goes through V1_2.j(modifier). Inside it, a Column gets the nested-scroll connection wrapped in m_2.a(...). The LazyColumn takes its contentPadding from e_2.a(1), and Screen reads state with W_2.f(screen.stateFlow). None of these names say what they do, so anyone changing the layout has to guess. Colours and typography come from theme.LocalColors and theme.LocalTypography, and the title bar comes from components.CollapsingTitleBar with a backgroundColor parameter.

My reading of each call comes from its position and the comments. The outer wrapper most likely applies navigation-bar insets, so I use modifier.navigationBarsPadding(). The wrapper around the scrolling column is probably the column-scope weight, so the inner Column becomes Modifier.nestedScroll(scrollBehavior.nestedScrollConnection).weight(1f). That keeps the scroll connection first, so scrolling the list still collapses the bar as the comment describes, and it lets the block take the leftover height. The list padding becomes PaddingValues(1.dp). The state read becomes screen.stateFlow.collectAsState(), which matches the comment that each new state recomposes the screen. Each of these is an inference, so I want to check on a device that the bottom inset and the list's fill behaviour look the same as before.

For theming, I point the imports at app.theme2.LocalWidgetColors and LocalWidgetTypography and alias them to the existing local names. I could rename every use instead, but aliasing keeps the body untouched and matches what the neighbouring screens are doing in the same move. The title bar follows the same pattern: app.textfield.AppTopBar is imported as CollapsingTitleBar. Its colour parameter is containerColor, not backgroundColor, so that one call argument must change. I also need to confirm that AppTopBar accepts title, scrollBehavior, contentColor and onBack with the same meaning. The other screens pass these, but I should confirm the exact parameter set.

There are some edge cases. weight(1f) only compiles inside a ColumnScope or RowScope, which holds here because the inner Column sits directly in the outer one. If the content is ever hosted somewhere that already consumes the navigation-bar insets, the padding is consumed rather than doubled. The activity cast in Screen is untouched, so hosting the screen outside a BaseWidgetConfigurationActivity still fails as before. The old imports for V1_2, m_2, e_2 and W_2 go away, and collectAsState, PaddingValues, dp and navigationBarsPadding come in.

A screenshot or UI test should pin down several things. The title collapses when the list scrolls up. The list fills the space between the bar and the bottom edge without being covered by the navigation bar. A new value on stateFlow, such as a LoadingStatus change, redraws the screen. The bar's background matches the theme's background colour, which confirms that containerColor is wired through.